A custom command run through ProcessUtils with a positive timeout currently waits with no time limit, so a hung or slow process blocks the caller forever. The timeout should actually bound the wait. A command that exceeds it should be stopped and reported as a failure.

Right now, when finalTimeOut is positive, the method just calls proc.waitFor() with no argument, so the timeout value only decides whether to wait at all, not for how long. A negative timeout returns right after the process starts. The bug is that the value is never passed to the wait. A runaway command therefore hangs whatever thread invoked it, and the stream handler threads keep running alongside it.

I'll use the Process.waitFor overload that takes a duration, treating finalTimeOut as milliseconds, and bring in TimeUnit for that. If it returns false, I destroy the process, log the timeout and return false so callers see a failure. A negative timeout keeps its fire-and-forget behaviour. I use destroy() rather than destroyForcibly(), and it may not kill stubborn children. A test should pin down that a sleeping command with a short timeout returns false promptly, and that a quick command still succeeds.